Tapping a channel in the Mundial section does nothing useful today: it just pops back to the previous screen instead of playing. Selecting a Mundial channel should open the player on that channel's stream, so users can actually watch it.

Right now, case 1 of NavCallback's invoke reads the int from obj and discards it. It checks that obj2, the name, is non-null, then calls popBackStack on the NavController held in target. So the stream id and name reach the callback but are thrown away, and the user is sent back rather than to playback. I keep the id as streamId and pass it, the name and the NavController to a new MundialChannelOpener. I launch that as a coroutine in the lifecycle scope of the controller's context, cast to LifecycleOwner. Resolving the stream probably needs suspend work, which cannot run directly inside the callback. Tying it to the activity's lifecycle cancels it if the screen goes away.

The cast assumes the NavController's context is a LifecycleOwner, probably the hosting activity; that still needs a check. MundialChannelOpener is new and must resolve the stream and navigate to the player; its failure handling needs a look. A test should pin that selecting a Mundial channel reaches the player for that stream id rather than popping back.